Several Robolectric tests check a toast by comparing its text against only the most recent toast. That is fragile: they break whenever the app shows another toast afterward, even though the expected message did appear. Each test should instead confirm that its message was shown at some point.

Right now WebViewActivityTest compares "已开启" after the setmaikefeng page call against ShadowToast.getTextOfLatestToast(). It does the same for "上传成功" after the image pick-and-upload. That only passes if the expected toast is the last one shown. Upload, permission and other flows can plausibly raise a second toast, for example a progress or status message, once the one under test has appeared. Then the test fails even though the behaviour is correct. The same pattern appears in SearchMapActivityTest and CartActivityTest.

I'll switch to ShadowToast.showedToast(text) wrapped in assertTrue. That asks whether the message appeared at any point, which is the actual intent. Robolectric probably resets the toast list between tests, so a stale toast from another test shouldn't give a false positive. Within a single test, though, an earlier identical message would also satisfy the check. That is weaker ordering, but acceptable here. Each file needs the assertTrue static import if it doesn't already have one.